The text watcher on the facility booking screen's tower field is out of step with the booking fragment it serves. It still refers to an older view model, older binding field names and an older API call, so it no longer fits the fragment, its view model or the API service. When the tower text changes, the facility field should still be cleared. If a tower is selected, the screen should show progress, load that tower's facilities through the booking view model's API service, and hand the result to the existing facility observer. The screen depends on this to work.

Today `afterTextChanged` clears `searchField` and checks the selection in `groupSpinner`. If a group is selected, it shows the progress bar, treats `owner.viewModel` as an `AppViewModel2`, and reads the group id with a `!!`. It then calls `bookingApi.fetchFacilityInfo(19L, selected)` with `subscribe` and feeds the result into an untyped `MutableLiveData<Any>`. The fragment now uses a `FacilityBookingViewModel` with an `apiService`, and its binding has `spinnerTower` and `spinnerFacility`. Its map is keyed by nullable names, so the watcher has to be brought in line with that.

I keep the behaviour and only retarget it. I clear `spinnerFacility` and look the selection up in `spinnerTower` against `towerGroups`, typed as `Map<String?, FacilityGroup?>`. The request goes through `apiService.getFacilitiesInGroup(19L, selected).enqueue(...)`. The live data becomes `MutableLiveData<Resource<ReturnObject<Facility>>>`, the same wrapper the sibling click listener uses. I prefer that over leaving it as `Any`, because `FacilityInfoCallback` and `FacilityObserver` probably expect the typed resource. An untyped holder would only push casts downstream. I still need to check that `FacilityInfoCallback` takes this live data type together with a `FacilityBookingViewModel`.

Some edge cases stay as they are. With no tower selected, no fetch starts. A selected group with a null id still throws at the `!!`. Each text change with a tower selected still adds a new observer tied to the fragment's lifecycle. A test should check three things. A selected tower leads to one `getFacilitiesInGroup` call with 19 and the group's id. No selection leads to no call. The facility field is cleared in both cases.